The parameter names in the music type model do not match what the server actually expects. The hot list takes a page number but is called ids. The search's third value is a user id but is called pageSize. Callers read these names and pass the wrong values, so the names and their docs should describe the real meaning.

Right now MusicTypeModel.requestHotMusicList takes an int named ids and hands it straight to getHotMusicList. researchMusicList forwards name, page and pageSize to the Api in that order. The contract's docs describe the hot list as being "for one id", and the presenter's abstract signature even calls the search's second slot userId. The wire order is fine. The labels are what is wrong: the first value is a page, and the search's third value is a uid. So I rename parameters and fix doc comments only. The argument order and the handleResult unwrapping stay as they are, and I do not reorder anything.

This has to stay in step with MusciTypeContract's Presenter and Model declarations and with MusicTypePresenter. The Api interface's parameter names and any call sites that pass a page size as the third argument probably need a look too. Since the behaviour does not change, a test should check that the page and uid values reach the Api in the stated positions.